The generated serializers for the login and navigation-extras types wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (String), (ProceedToScreen), (SignupOrLoginLocation) or (List). The target variable's type already fixes what comes back, so these casts are just noise. I want LoginGraphSerializer's deserialize loop, and its siblings, to read cleanly without them while behaving exactly as before.

In LoginGraphSerializer's deserialize, each branch of the element-index chain assigns a decoded value back into a local and ORs a bit into i. Element 0 goes through decodeSerializableElement with the lazy serializer in lazyArr[0]. Elements 1 to 3 go through decodeNullableSerializableElement, with lazyArr[1] for element 1 and StringSerializer.INSTANCE for elements 2 and 3. The previous value is passed in each time. Each result carries a leading cast to the local's type. These decode methods are probably generic in the element type, so the compiler can infer the type from the target and the cast adds nothing. Dropping it should not change the checked types or the runtime behaviour. The (KSerializer) cast on the lazyArr value has to stay, because the lazy holder's value type is likely too wide to infer from.

I am only removing the result casts. The bit flags, the element indices, the previous-value argument and the throwUnknownField fallback all stay as they are. The same cleanup applies in the other navigation-extras serializers, including the List-typed fields in EmailAccountPickerNavigationExtrasSerializer. A round-trip encode and decode test should pin this down. It should cover a null and a non-null ProceedToScreen and the string fields, and check that the decoded objects and the presence mask come out unchanged.